The download screen's options button calls a menu method on DownloadActivity that no longer matches what the activity offers. The activity now implements DownloadAdapter's item listener, and its per-file actions have moved to new handlers. The options button should open the file menu through the activity's current entry point so the screen builds and the menu still appears.

DownloadOptionsClickListener casts the adapter's itemListener to DownloadActivity and calls showDownloadOptions with the view, a position and the DownloadEntry at that position. If the position is at or past the end of adapter.items, it steps back by one first. DownloadActivity is being reworked to implement DownloadAdapter.DownloadItemListener, and its menu entry point is now onFileMenu. The long-click listener is switching to onFileMenu too. So the fix is to call onFileMenu with the same three arguments and keep the step-back rule as it is. I considered leaving a forwarding showDownloadOptions on the activity, but that would keep two names for one action.

The click listener moves to onFileClick at the same time, and the view binder now wires the activity itself as listener. I probably still need to check that onFileMenu takes (View, int, DownloadEntry) and is public. A test should pin down that tapping the options button for the last row, or for a position equal to items.size(), opens the menu for index size−1, and that any position below items.size() opens its own entry.